On a phone with no SIM contacts store, the contact picker opened from Refer must still list the phone's own contacts. Today the tests only cover devices that have both phone and SIM contacts, so a device without a SIM store is never checked. Such a device should show the phone contacts sorted by name, "Carl 9000000002" then "zoe 9876543210", rather than failing or coming up empty.

The test helper openFromRefer signs in as an Employee and always registers the phone contacts together with the fixed SIM list, then opens the picker from the Refer menu. So every test runs with an "icc" content provider present, and the case where that provider does not exist is never exercised. Devices without SIM contacts are common, and querying a missing provider probably yields null or throws. The contacts fragment likely has to guard against that and fall back to the phone's list. Whether it does so needs a look in the fragment itself.

I'll give openFromRefer a sim parameter and pass it straight to contacts. The existing tests then pass SIM explicitly, and a new test passes null and expects exactly the two phone contacts in name order. The shared helper in HomeTestCase has to skip registering the icc provider when sim is null, so that null means the device truly has no SIM store rather than an empty one. An empty SIM table would not pin down the missing-provider path. The test must pin down that the phone contacts still show up, sorted, with nothing extra.